The restart lambda for the grades screens (TaskList, TaskDetails, GradeEditor) still implements and casts to opaque helper interfaces such as D3.e_2, D3.a_2 and D3.c_2, and it returns q3.m_2.a. Those screen functions now take the standard Kotlin function types. This class needs to speak the same types so the calls compile and match. It should also return the real Unit. Behaviour should stay the same.

ScreenRestart stores four captured objects and a kind. In its two-argument callback it recomputes flags from `changed | 1` and dispatches on kind. Case 6 goes to TaskList, case 7 to TaskDetails, and anything else goes to GradeEditor. The lambda arguments are cast to D3.a_2 and D3.c_2. GradesScreenKt.GradeEditor now declares Function0 and Function1 parameters, so those casts no longer fit the signatures. The sibling screens (DateStateKt, SettingsScreens) are moving to Function0/1/2 and Unit.INSTANCE too. The cause is simply that this class was left on the old types.

My plan is to make the class implement Function2 and rename d to invoke. The zero-argument callbacks (onEdit, onDelete, the back actions) get cast to Function0, and the one-argument ones (onSelect, TaskList's third argument) to Function1. It should return Unit.INSTANCE. I am not adding adapters or keeping the old interfaces alongside, because that would split the codebase between two callback vocabularies.

The argument order and casts for each kind must stay identical. GradeEditor in particular passes first as Grade and its second through fourth as lambdas. Whoever builds ScreenRestart must now pass objects implementing Function0/Function1, and the composer must call invoke. TaskList and TaskDetails still need a look to confirm their signatures were converted as well. A test should check that each kind reaches the right screen with the same flags and that invoke returns Unit.INSTANCE.